The composition locals for list text styles in core.ui are named localTitleTextStyle and localSubtitleTextStyle, against the Compose convention of Local-prefixed, capitalised CompositionLocal names. They should be known as LocalTitleTextStyle and LocalSubtitleTextStyle everywhere, so the code reads consistently with LocalContentColor and similar, and lint stops flagging them. Rendering must not change.

The draggable shared playlist item reads its title and subtitle styles from hk.norrezo.core.ui.localTitleTextStyle and localSubtitleTextStyle via .current. The title shows multiLanguageResource(uiState.title). The subtitle is the fixed grid_item_moov_user string in onSurface at half alpha. The only problem is the lowercase naming, which breaks the Compose convention for CompositionLocals. The rename happens where the locals are declared in core.ui, so every consumer has to update its imports and .current reads in the same change or the build fails. DraggablePlaylistListItem is one of those, and I still need to search the whole project for other readers and for CompositionLocalProvider calls that provide values.

I could keep deprecated aliases under the old names to soften the move. The usages are probably all inside this project, though, so a clean rename is simpler and leaves no stale names behind. In this file the text, color and modifiers stay exactly as they are. There is no logic to test. A successful compile, plus existing screenshot or UI tests showing unchanged typography, is enough.